Several adapters have numbered names that say nothing about what they show. ConversationListAdapter2 is the customer-service list adapter, BannerImageAdapter2 shows album photos in a banner, and DynamicAdapter3 drives the article list. Give each a name that states its purpose, and update every place that uses them, so readers of the screens that host them, such as AssistantActivity, can tell which adapter does what.

AssistantActivity asks the API for the customer-service message list. On each load its handler builds a new ConversationListAdapter2 from the returned List<BaseBean>, calls setData, and sets it on the RecyclerView. Because of the "2" suffix, the name reads like a variant of a conversation list, when the class really backs the customer-service screen. Its own comment says 客服中心. I am renaming the class to CustomerServiceAdapter. Its constructor still takes a List<BaseBean> and it still extends BaseRecyclerAdapter<BaseBean>. In this activity I only change the import, the field type, the class comment and the constructor call. Behaviour stays exactly the same, including the rebuild of the adapter on every load that the existing comment describes.

This is a pure rename, so the risk lies only in references I miss. BannerImageAdapter2 and DynamicAdapter3 get the same treatment, and OtherInfoActivity and ArticleListActivity need matching edits. I still need to search the project for any other use of the old names, including layouts, comments and reflection-style lookups such as route strings. No new test is needed. A clean compile and a quick open of the customer-service screen should confirm the list still fills and refreshes.